SellerInformation lives in the app's nl.brisabex datamodel package, so core-module code cannot use it. It needs to live in the shared com.evtetec core datamodel alongside MpPicture and KycState. Every caller, including the seller profile response, should keep compiling and deserializing exactly as it does today.

SellerProfileResponse imports SellerInformation from nl.brisabex.android.datamodel. It types responseData as SellerInformation.ResponseDataInfo and salesReps as a list of SellerInformation.SalesRepsInfo. With SellerInformation moving to com.evtetec.android.core.datamodel, the import has to point at the new package. I am also changing responseData to MpUser.ResponseDataInfo from the core MpUser, which probably means the nested ResponseDataInfo now sits on MpUser. The SellerProfile view-model class mirrors this response, so it needs the same two changes. That way the mapping between them still type-checks. salesReps stays on SellerInformation.SalesRepsInfo.

I could leave a forwarding type in the old package instead. Moving every import is cleaner, though. That covers the capi endpoint interface, the saved-sellers events and store, the search header helpers, the VIP code and the automotive analytics util. The JsonProperty-annotated fields keep their names, so the JSON shape should not change. A test should deserialize a seller profile payload that includes responseData and salesReps and check that both fill in.